The shared watchdog job in PublicidadController is named after video, yet both audio and video ad repetitions use it for their load-timeout and finish watchdogs. The name misleads anyone reading the audio path. The listener classes also call their Ref holder `listener`, which hides that it is a reference to the listener. Both names should describe what they actually hold. Behaviour must stay unchanged.

Right now `videoTimerJob` in PublicidadController is internal. It is cancelled in the close, complete, interrupt and error paths next to `timerJob`, and in all but the error path next to `preloadJob`. The audio and video repetition bodies both assign it when they launch their load-timeout watchdog. The READY branch of both listeners then replaces it with a finish watchdog. So it is already one ad-wide slot, and one watchdog runs per repetition whatever the media type. I'm renaming it to `adTimerJob` instead of splitting it into separate audio and video jobs. Splitting would mean every cleanup path has to cancel two jobs, and that adds room for a missed cancel. The single-slot replacement that the comments describe is the behaviour I want to keep.

Because the field is internal, every reference has to move in the same step. That covers the controller, both repetition bodies, and both listeners, including the comments that mention it by name. Other callers probably need a check too. The constructor parameter in VideoAdRepetitionListener and AudioAdRepetitionListener becomes `listenerRef`, matching the local name in the bodies. It is a private constructor val, so named-argument call sites need a look. Nothing changes at runtime. Existing tests should still confirm that cancel-on-ENDED and cancel-on-error fire exactly once.